On the guests screen of a new booking, the details typed for one guest can end up stored on another guest. Rows of the guest list are reused as the list scrolls or expands, and a reused row can write a guest's name, surname, birthday, observations or email into a guest it showed earlier. A child's row also does not show that child's own birthday when it is bound again. Each guest's fields should hold exactly what was entered for that guest, because these details go to the backend when the booking is confirmed.

Today each bind method of the guests adapter fills the row's edit texts from the guest and then calls addTextWatcher with the edit text, the guest and a field number (0 name, 1 surname, 2 observations, 3 birthday, 4 email). The watcher's onTextChanged writes the text straight into that guest's field. Nothing ever removes a watcher, so every bind adds one more listener to the same EditText. When the list reuses a row for a different guest, setText on that row fires every watcher still attached, including the ones that hold earlier guests. Those earlier guests then take the new guest's values.

The child birthday field has a second gap. bindChildView sets the name and surname from the guest but never sets the birthday text, so a reused row keeps showing whatever date the previous child had. I want to set it from guest.birthday on every bind, the same way the other fields are set. That setText is called before the new watcher is added, so it only reaches the watchers left by earlier binds. Without a guard, this fix would itself copy the birthday to the wrong children.

The guard I have in mind passes the holder into addTextWatcher and has onTextChanged return early unless holder.position equals guest.rank. A watcher then acts only while its row still shows its own guest. A cleaner option is to keep each watcher on the holder and remove it before adding a new one. That means a slot per field on the holder and care in every bind method. The position check is a few lines in one place and covers all five fields at once. The cost is that old watchers stay attached and keep growing in number as rows are rebound, even though they do nothing. I want to keep that in mind and not treat it as settled.

Two assumptions need a look before I rely on the check. First, holder.position must already be set to the new position before the bind methods run, probably in getChildView. If it is set afterwards, the stale watchers would still pass the check during the bind's setText calls. Second, guest.rank must be numbered the same way as holder.position. If adults and children are ranked within their own groups while the position runs across the whole list, or the other way round, the check would block the right guest or let a wrong one through. The owner and adult bind methods pass their holder to the same parameter, so their holders have to fit the ViewHolderChild type as well.

Other edge cases are milder. When the same guest is rebound to the same row, its old watchers pass the check, but they write that guest's own text back, which does no harm. The birthday view receives a fragment manager and a format on every bind. I should check that setting its text does not clash with how the date picker fills the field.

A test should go through the booking flow up to the guests screen with more than one guest, including a child. It should fill in distinct names, surnames and a birthday for each, make the list rebind its rows, and then check that the booking sent to the backend carries each guest's own values. It should also check that a child's row shows that child's own birthday after a rebind. The shared booking-flow test steps already give the login, drawer and date-picking steps such a test needs.